The rate-courier dialog loses information every time it resumes. The courier label shows only the generic "courier" word, without the courier's name. The comment box is refilled with the placeholder text, which erases whatever the user typed and gets sent as a real comment if the user leaves it alone. The label should name the courier, and the comment should survive a resume and be empty when untouched.

updateViews in RateCourierDialogFragment runs on every resume. It sets lblCourier to the plain R.string.courier text and calls etComment.setText with R.string.comment. That second call has two effects: it wipes any comment already typed, and it makes the placeholder word the field's actual content, so an untouched field submits "comment" as text. The label also drops the courier's name. I'll build the label from the courier string, a space, and courierName, guarding for null so it never reads "null". For the comment I'll use setHint instead of setText. A hint displays the same word but is not part of the text, and updateViews then no longer changes whatever the user typed.

Clearing the field and then restoring saved text would be the heavier option; a hint is the standard placeholder and needs no state handling. The test should check two things: the dialog's lblCourier matches the txtCourier shown on the details screen, and etComment's text is empty on open. Separately, the list adapters have their own row-reuse bugs that are being fixed alongside this.